Family chat messages that arrive over the push channel lose their sender's family-member details. When another member posts, the new row in the family chat list is built without that member's family-user record, so whatever depends on it, such as their family role or badge, is missing or wrong until the list is reloaded. Locally posted messages and broadcast messages should produce the same complete row. The family-user record that comes with a broadcast message needs to reach the row that is inserted.

Right now `receiveMessage` takes the `TransFamilySo`, pulls out the chat and the user, and bundles only those two before posting `INSERT_FAMILY` to `mHandler`. It does this in both the normal-message branch and the branch that skips the current user's own uid. The handler then reads the family-user record under the key "UsFUserer", which `receiveMessage` never writes. So `insertFamilyChat` always gets a null `fuser` for broadcast messages. Two things are wrong at once. The data is never put in the bundle, and the key being read matches nothing. The existing comment says the key is never written by `receiveMessage`, and whether it lines up with what `TRPostFamilyView.postFinish` writes should be checked.

I'll settle on one key, "FUser", for both the writers and the reader. Then `receiveMessage` gets the record with `getMsg.getFamilyfuser()` and puts it in both bundle branches. Reading both keys in the handler would only keep the confusion around.

Upstream, the `Protocol` method that builds the transfer object currently copies the chat and, when present, the user, but not the family user. It also has to call `setFamilyfuser`, or `getFamilyfuser()` still returns null. The value can still legitimately be null when the incoming message carries none, so `insertFamilyChat` has to keep handling a null `fuser`. A test should push a normal broadcast message from another uid and check that the inserted row has the sender's family-user data. It should also check that a locally posted message still shows it.